The photo list's paged image state is declared as paging data of `Any`. This leaves the type of each item unknown, so consumers must cast items and mistakes only show up at runtime. The state should carry conversation file items with their real type, so the compiler checks every use.

In `PhotoListViewModel`, the `State` data class holds `newImages` as `PagingData<Any>`, defaulting to `PagingData.empty()`. Whatever feeds that field, probably a pager built on `FilePagingSource` and cached in `viewModelScope`, loses its element type once it lands in state. The adapter or composable rendering the list then has to cast each item to reach its fields. I want the state to say what it holds, so I'm narrowing it to `PagingData<ConversationFile>` and importing `app.messaging3.ConversationFile`. I'm not wrapping items in a new UI model, because that would mean a mapping layer for no gain.

This only compiles if the flow assigned into `newImages` already emits `ConversationFile`. So I need to check `FilePagingSource`'s value type and the `Pager` construction, and adjust them if they are generic or untyped. Consumers that currently cast can drop those casts. The empty default stays valid for the new type. No test logic is really needed beyond the build succeeding. A small check that collected items from the state are `ConversationFile` instances would pin down the typing.